In the token shop GUI, a player with a full inventory who buys an item is charged, but the item is silently lost. They should get their Tokens back and a message saying their inventory is full, so nobody pays for nothing.

The purchase branch in ShopGui deducts the price and then calls p.getInventory().addItem(itemSel). It ignores the returned map of leftovers, so when nothing fits the Tokens are already gone. The shop handlers in Main can simply return before the balance update. Here the charge probably happens first, so I credit the price back into PlayerData.<uuid>.Tokens when addItem returns a non-empty map, save the data config, and send "Your inventory is full, your Tokens were given back". This avoids restructuring the branch. updateInventory still runs afterwards.

The existing test for the shown-stack purchase should also cover this. After the failed 500-token click on slot 1, Red has 90 Tokens. I fill all 36 storage slots with feathers, which cannot stack with the shop item, then click slot 2. The test asserts the refund message and that the balance is still 90. Since the message appears, the slot-2 item must be affordable, so the assertion shows a charge followed by a full refund.